The chat UI code, and many other UI classes alongside it, returns the "no result" value through an opaque alias, `x8.z_2.a`, instead of the standard Kotlin unit object. Readers can't tell from the name that these lambdas and task objects simply return Unit. That makes the code harder to follow and ties it to an unclear local type. Every callback, composable lambda and queue task should return `kotlin.Unit.INSTANCE` directly. Only the return value's spelling should change. What each case does to the queue or the composer must stay exactly as it is.

`ChatActionTask` implements `m9.a_2` and switches on a case id fixed at construction. Most cases remove the last entry of the `q4.g_2` queue when `w1.a_2.l(queue)` is greater than zero. Case 1, case 8 and the default case append a cancel, pause or reset action to `queue.g` unless `n9.l_2.a` says it equals the last action. Case 7 appends `RecommendedModels.INSTANCE`. Each branch then returns `z_2.a`, imported from `x8`, and that is the only thing I'm touching here.

The need is readability and consistency. `z_2.a` tells nothing to anyone reading the code. The same value is being switched to `kotlin.Unit.INSTANCE` across many classes: `ChatButtonContent`, `ActionLambda`, `BoundAction`, `GalleryBackHandler`, the settings singletons, and others. If I leave this file on the old alias, the codebase ends up mixed. I'll swap the import to `kotlin.Unit` and write `Unit.INSTANCE` in every branch, matching the files that already import it rather than the ones that fully qualify it. I won't fold the six identical "remove last" branches together or otherwise restructure the switch. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to check.

One thing to confirm is that `x8.z_2` really is Unit. Callers of `m9.a_2.a()` may compare the result by identity, or cast it. That probably holds, because other classes make the same swap for the same interfaces, including local variables typed as `x8.z_2` that become `kotlin.Unit`. I still need to check across the project whether anything else references `x8.z_2`. If nothing does, the class could eventually go, but deleting it belongs to a separate step. The `kotlin` runtime also has to be on the compile classpath for this module.

A test should run each case id against a queue with zero and with one entry. It should assert that the queue ends in the same state as before and that the result is `Unit.INSTANCE`. For cases 1, 8 and the default, it should also check that a duplicate of the last action isn't appended.